In averageColor in AppEventHandler, iconRegion is declared as a nullable Rect with no value and then assigned a few lines later. This split is harder to read than it needs to be. It should become a single val that is initialised where it is declared. Behaviour must not change.

Right now averageColor declares iconRegion as a bare Rect? val. It then builds iconRegionRect, clamping the left and top of region to at least 0, and afterwards assigns iconRegion to null when iconRegionRect.isEmpty and to the rect otherwise. Kotlin accepts this deferred initialisation because there is exactly one assignment. Still, the reader has to hold an uninitialised val in mind across the Rect construction, and nothing stands between the declaration and the assignment that needs the split. I'll fold it into one val iconRegion = if (...) null else iconRegionRect. The inferred type stays Rect?, so the later null check that returns paletteConfig.defaultColor works exactly as before.

I'm not restructuring further, for example by returning early on iconRegionRect.isEmpty and dropping the nullable. That would be a slightly larger reshaping and goes beyond the tidy-up. Nothing else needs to change. An existing test that checks empty or non-overlapping regions return the default colour without reading pixels should still pass unchanged.